The generated block-stream model types don't line up fully with protoc. MerklePath is a plain record that drops unknown fields. Its schema holder can be instantiated and has no per-field docs. Regenerated output should keep unknown fields and encode to exactly the bytes protoc produces, both ways, so proofs stay interoperable.

MerklePathSchema is a holder for FieldDefinition constants: LEAF and HASH (the content oneof), SIBLINGS (repeated message) and NEXT_PATH_INDEX (uint32, field 4). It has no explicit constructor, so it can be instantiated for no reason. I'm regenerating it with the updated generator along with MerklePath, which becomes a final class with unknown-field support. The schema gets a private constructor and a short comment above each constant. The definitions themselves keep the same names, types, flags and numbers, so the codecs that read them should not change behaviour. Any code that calls new MerklePathSchema() will stop compiling, which probably needs a search.

BlockNodeConfigSchema now uses snake_case proto names for its size-limit fields. Here nextPathIndex keeps camelCase, so that mismatch is probably worth a look. The test should check StateProof bytes against protoc both ways. It must cover a path whose leaf is an empty MerkleLeaf, because an empty oneof message is still written. It should also check that measureRecord equals the bytes written.